The job-details lookup in the task service reads the first trigger of a job through repeated `triggers.get(0)` calls and a separate key variable that exists only to query its state. Tidy this so the trigger is fetched once and used directly. The result should be easier to read, with the same state and cron behaviour and no unused import.

Right now, when a job has triggers, the method pulls the first one's key into a `TriggerKey` local and uses it to call `scheduler.getTriggerState`, mapping the name onto `JobState`. It then calls `triggers.get(0)` twice more: once for the `instanceof CronTrigger` check and once for the cast to read the cron expression. Nothing is broken. It is just noisy, and the only reason `org.quartz.TriggerKey` is imported is for that one variable.

I'll hold the first trigger in a single `Trigger` local, pass `trigger.getKey()` straight into `getTriggerState`, and do the check and cast on that same local. I'm keeping the trigger rather than the key because both the state lookup and the cron check need it. After that the `TriggerKey` import is unused, so I'll drop it. The empty-list guard and the `JobState.NONE` default stay as they are, and only the first trigger is still considered. A test should confirm that a job with a cron trigger still reports the correct state and cron expression, and that a job with no triggers stays `NONE`.